The section comments in OrgTest label groups of tests by bare issue numbers ("issue 33", "issue 35"). Someone reading the file cannot tell what those groups cover without looking up the tracker. The labels should say in words what behaviour each group of tests checks.

OrgTest splits its tests with separator comments. Two of them, "---- issue 33 ----" and "---- issue 35: sortable report configs ----", point at tracker numbers rather than at what the tests cover. The number means nothing to someone reading the file and goes stale if the tracker moves. The tests under the first label start with unitSelectionTreeListsUnitsAndMarksChildlessOnesAsLeaves. Going by the intended wording, the group probably also covers user edits, permission grants and post parents. I'll still check the test names under it so the label lists each topic accurately. The second group starts with userConfigsLoadBesideATableIdWithoutUnderscore and is about loading report configs by table id and the template in use.

I'm only rewording the two comments, keeping the existing dashed style, and leaving the test methods alone. Renaming tests or splitting them into separate classes would be churn for no gain. Since only comments change, nothing new needs testing; the suite should behave exactly as before.